Several call sites still cast values that already have the right static type: the result of JsonUtils.fromJson and items fetched from adapter or data item lists. These redundant casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In onParsingResponse the result of JsonUtils.fromJson(response, MotifChildBean.class) is cast to MotifChildBean. In the cursor code the last element of data.getItems() is cast to NewsItemBean. Dropping both casts only compiles cleanly if fromJson returns the requested class type and the items list is typed with NewsItemBean or a subtype. In that case the casts do nothing at runtime beyond what the generic type already guarantees. I'll confirm both signatures before dropping the casts, because the compiler will reject the assignment if either one is raw.

The same cleanup applies to adapter.getItems().get(...) lookups in SearchMiddlePageFragment and GalroNoFragment. Those getters are probably generic over the item type too. The null checks, the comment claiming the last item is a NewsItemBean, and the timestamp-to-cursor logic all stay as they are. No new test is needed. A successful compile plus the existing parsing and paging tests should show that the cursor still comes from the last item's timestamp.